Logger is imported from several different packages across the samples (util, log, logging), so the code does not build against a single logging class. PlaybackMenu should use the shared util2 Logger. Callers should also be able to mark the menu busy from outside, not only clear it.

PlaybackMenu imports Logger from com.qualcomm.QCARSamples.util. Other files pull it from the log or logging packages. I am moving every import to com.qualcomm.QCARSamples.util2.Logger, so here it is a one-line import swap. The Logger calls in this class probably keep the same signatures, but I still need to check them against util2. The remaining files that still use the old packages also need the same swap before the old classes can go.

PlaybackMenu has a busy flag and a public clearBusy() that sets it to false. Nothing public sets it to true. I am adding a matching public setBusy(), which is simpler than making the field itself public. I still need to look at which callers will use it and where busy is checked. A test should confirm that setBusy() followed by clearBusy() leaves busy false, and that setBusy() alone leaves it true.